The plan view holders each spell out the length of a day in milliseconds by hand. One computes it inline and another keeps its own private copy. This is a cleanup: use the platform's standard day-length value everywhere, so the day/date arithmetic reads clearly and stays consistent without changing any displayed date.

In PlanMonthDayViewHolder.updateView I compute the date of a plan day as startDate plus (day − 1) times an inline 1000L * 60 * 60 * 24. PlanStartedViewHolder has the same constant as a private DAY_MILLIS. It uses it both to turn the elapsed time since the plan start into a page position in getStartPosition and to label each page's date. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value, so I use it in both holders and drop the private field. I prefer that to promoting DAY_MILLIS to a shared constant of our own.

Because DAY_IN_MILLIS is a long, the multiplication with the int day offset still happens in long arithmetic, and the results are identical. This keeps the fixed 24-hour day, so any daylight-saving behaviour stays as it is. I still need to look for other places in the project that hard-code a day length. A test should pin that day 1 maps to startDate and day N to startDate plus N−1 days in both holders.